The repository tests read only one or two entries of each fake backend, so much of the served data is never checked. Nothing covers an episode that has raw servers, a multi-result game search on SNES, a Sega Genesis game's detail or ROM download, a video search term that isn't in any title, or the 480p source of a second video. The TMDB tests have similar gaps. I want these cases asserted so that a regression in per-item lookup, platform routing, or argument mapping fails a test. Today it could return the wrong record and still pass.

Today the anime part of the test checks servers for one episode only, and that episode's raw list is empty. A bug that always returns empty raw servers, or that ignores the episode id, would still pass. The game test looks at SNES for detail and download. The only Genesis call is a search with named arguments. The adult-video test resolves only AbC123 and checks just its 720p and 1080p keys. So the tests cover the shape of the responses, not which record comes back for a given id.

I'll add assertions that only pass when the lookup picks out a specific record. I get the single episode of tea-club-12 and expect its raw servers to be exactly hd-3. The skyblade episode has sub hd-1 and hd-2 and no raw, so this case is different from it. For games, I'll call searchGames on SNES with "star" using positional arguments. That pins down the parameter order, since the existing Genesis search uses named ones, and it expects two slugs back in a set order. I'll also check that street-brawl's genre is "fighting" and that its ROM is 5120 bytes. The SNES kart-rally ROM is 2048 bytes, so the different size shows the download follows the platform and slug and not a default file.

On the adult side, "urban" should return only City Lights. That word probably isn't in the title, so it checks that search looks past titles, maybe at tags. For DeF456 I'll read the 480p mp4 entry and compare its full URL against the server base URL. That checks the per-video source table and how the URL is built, not just which keys exist. The TMDB tests get the same kind of check: a TV discover call with a 2023 year filter, season episode counts for show 202, the known-for department of person 503, and a TV search for "kitchen".

I'm only adding asserts to existing test methods. No production code changes. The expected values have to match what the fake server fixtures actually serve, and I still need to look at those fixtures before trusting the ordering in the "star" result and the byte counts. If a fixture holds something different, the test should be fixed to match the data, not forced to the value I guessed. Each new assert pins one exact value or an exact ordered list, so a failure shows precisely which lookup went wrong.